When the Ramadan question fetch fails with an error that isn't specifically recognised, the app only prints a stack trace. The model never hears back, so the screen can sit waiting with no feedback. Every failure should instead reach the model and show the user a generic "something went wrong" message.

In onFailure, MyRamadanQuestionCallback checks the throwable against known cases, such as the one that reports err_device_time through model.onQuestionFailureModel. The final else branch only calls t.printStackTrace(), so any unrecognised throwable ends without calling onQuestionSuccessModel or onQuestionFailureModel. The class comment even documents that gap as expected. Whatever the model does on failure, like hiding a loader or showing an error, probably never happens on that path.

The simplest fix keeps the stack trace for debugging and also calls onQuestionFailureModel with the existing R.string.err_went_wrong resource, fetched the same way the other branches fetch their strings. I'll update the Javadoc so it says every outcome ends in one of the two model calls. I'm not adding new exception cases, because a generic fallback covers everything the earlier checks miss. A test should pass in an arbitrary RuntimeException and verify that onQuestionFailureModel is called once with the err_went_wrong text, and that the recognised cases still get their specific messages.